CommunityPageChangeListener in the activity package implements the support-library page-change interface through the single-letter names dv, a and b. The names don't say which callback is which, and two methods are both called a. It should use the readable ViewPager.OnPageChangeListener names so it is clear which callback syncs the title indicator.

The listener implements android.support.v4.view.dv and overrides a(int), a(int, float, int) and b(int). Only a(int) does anything: it calls activity.titleIndicatorView.selectIndex(position) so the indicator follows the pager. The other two are empty. With these names you can only tell the page-selected callback from the scroll callback by their parameter lists. The same listener exists in the fragment package, and CommunityHistoryPageListener and LoopPageChangeListener use the same names, so I'll rename all of them the same way. Otherwise one class ends up using readable names while another keeps the opaque ones.

The class will implement ViewPager.OnPageChangeListener. The methods become onPageSelected, onPageScrolled and onPageScrollStateChanged, and their bodies stay as they are. This only works if every caller and the ViewPager API we build against use those same names. I still need to check the registration sites in CommunityActivity, such as where the pager adds the listener. A test should check that selecting page N calls selectIndex(N) on the indicator, and that scrolling or a scroll-state change does not touch it.